The forum conversation box fragment takes its white menu tint and its action bar size attribute from the resource class of a third-party web-view library. This means the screen depends on that library's internals only to get basic resources, and it breaks if the library changes or is removed. The fragment should use the app's own resources instead, so it builds and behaves the same without that dependency.

Right now, in ForumConversationBoxFragment, the icon tint for a dark action bar passes com.just.agentweb.R.color.white to MenuTintHelper.tint for both refreshItem and newConversationItem. That branch runs when ColorHelper.getForegroundColor of ActionBarBgColor returns -1. getActionBarHeight also builds its attribute array from com.just.agentweb.R.attr.actionBarSize. Both reach into another library's generated R class for values that are probably also available through the app's own R class, since merged resources expose them there. The else branch already uses R.color.grey600, so changing to R.color.white and R.attr.actionBarSize makes the code consistent. I need to check that the app's R really defines color white, because if it does not, the build will fail.

I am not adding a local alias or hardcoding Color.WHITE, because MenuTintHelper.tint takes a resource id. ForumTopicFragment has the same pattern, and also androidx.media.R.id lookups, so I am fixing it there too. The action bar height should still fall back to -1 when the theme does not define the attribute. A test should check that the tint is white on a dark theme and that the height is positive on a standard theme.